Tapping a product card sometimes puts the pack straight into the cart even though it should not be added: the item is unavailable, or the age check is being skipped because of a restriction. The user gets no explanation. Instead, the tap should leave the cart untouched and show a short message saying why: an age-restriction message or an unavailable message. The existing cart-limit dialog should still appear when the cart is full.

ProductClickListener's onClick has three outcomes. When packItem.isAvailable() is true and skipAgeCheck is false, it shows AskDateOfBirthDialog, and that path stays as it is. Otherwise, if cart.canAdd(pack.getId()) is true, it calls cart.add with the add-to-cart events. If the cart is full, it opens LimitSkuDialogFragment with the SKU. The middle branch is the problem. It is reached exactly when the item is unavailable or skipAgeCheck is set and cart.canAdd is true, which are the cases where nothing should be added. So I replace the add with a message dialog shown through the view holder's fragmentManager, using the existing TypeButtonsDialog launcher. I pick the text from the one flag I have. If skipAgeCheck is set, I show R.string.dialog_with_restriction; otherwise the item must be unavailable, so I show R.string.dialog_unavailable_msg. An unavailable item with skipAgeCheck set therefore gets the restriction text.

This needs imports for the app's R class and the dialog. I still need to confirm that both string resources exist. I keep the canAdd guard and the limit dialog unchanged so a full cart behaves as before. I also update the method comment to describe the new middle branch.

Tests should check three things: cart.add is never called from this branch, the string chosen follows skipAgeCheck, and the date-of-birth and limit dialogs still open under their existing conditions.